SocialAgentManager hands the WeChat app id to its waiting callers through the `LogListener` hook and its `onLog` method. That is misleading: nothing is being logged, the callback only receives a plain text value. The callback type should be named for what it actually carries, so that callers and readers are not misled about its purpose and do not wire it into logging code.

Right now `wxConfigCallbacks` is a `CopyOnWriteArrayList<LogListener>`. When the app id becomes available, the update path calls `onLog(wxAppid)` on each listener and removes it from the list. `registerWxConfigCallback` calls `onLog` right away if `wxAppid` is already non-empty, and otherwise queues the listener. A log hook is the wrong abstraction for a value delivery. I'm switching to a text-oriented listener, `TextListener` with `onText`, from the same `app.hooks` package. I'm not adding a bespoke WeChat-specific interface, because the payload really is just a string and a generic text callback keeps the hooks package small.

The behaviour should stay identical. The null-listener early return, the immediate delivery when the id is already known, and the remove-after-notify loop over the copy-on-write list all stay as they are. `TextListener` itself probably has to be added or adjusted in the hooks package. Every caller of `registerWxConfigCallback` elsewhere in the project needs a look and a migration, since `LogListener` implementations will no longer compile here. A test should pin two cases. First, a listener registered before the id arrives receives exactly one `onText` call with the id and is then dropped. Second, a listener registered afterwards is called synchronously and never queued.